In `ObserverInfoRegistry.adapterName`, the search for the dot goes through `c31.H`, a name that says nothing about what it does. The same kind of opaque helper and type names turn up across the codebase. This helper should be called by a name that reads as a string index search, so the adapter-naming logic can be followed without tracing into an unclear class. Behaviour must not change.

`adapterName` finds the first dot in `klass` with `c31.H(klass, ".", 0, false)`. It then loops, calling the same helper from `start` while `dotIndex > 0`, and finally appends the tail of `klass` from `start`. The arguments read like a string index search: the haystack, the needle, a start position, and a flag that is probably ignore-case. The method's doc already describes the result in terms of dots in the class name. The only problem is readability: anyone reading the loop has to guess what `c31.H` returns before they can follow the bounds checks.

I am pointing both call sites at `KotlinStrings.indexOf` with the same arguments, and I am not swapping in `String.indexOf`. That keeps the existing helper's semantics, including whatever the false flag means, rather than betting that the JDK call matches it exactly. The other files getting similar renames fit the same cleanup. Other callers of `c31.H` still need a look. A test should check that a nested name like "Outer.Inner" maps to "Outer_Inner_LifecycleAdapter" and that a name with no dot only gets the suffix.